Two problems in the contacts group cache. Turning the "show contacts without a phone number" setting on or off changes whether groups are visible at all, when it should only change which members they list. And removing contacts from a group leaves the in-memory group holding exactly the contacts that were just removed, instead of its remaining members. The group screens then show wrong membership until the cache is reloaded. After removing members, a group should keep everyone else, and the phone setting should affect member filtering, not group visibility.

Right now `GroupsDataCache` pushes `showNoPhone` into each `ContactIdGroup` through its `visible` field. It does this in three places: the setter loop over `groups`, the code that creates a group on the fly while collecting memberships, and the code that builds the type-2 named group from a cursor. So the setting acts as a show/hide switch for whole groups, when it is meant to steer phone-based filtering of a group's members. I'm moving all three assignments to the group's `phoneOnly` flag and passing the same `showNoPhone` value as today. All three have to change together, or groups created later will disagree with the existing ones. `ContactIdGroup` probably needs a look to confirm that `phoneOnly` exists and is what its member filtering reads.

The second bug is in `setGroupMembersCache`. Both removal paths call it with the list of contacts being taken out: the path that deletes membership rows by `data1` and `contact_id IN (...)`, and the path that calls `applyBatch` and checks the size of the result. It then calls `group.setIds(contactIds)`, which replaces the cached membership with those same contacts. That is the opposite of what a removal means. I'm renaming it to `removeFromGroupCache` and having it call `removeIds` on the group, so only those ids go. It still does nothing when `getGroupById` returns null, and it still calls `notifyChanged(true)`. I'm not choosing to re-query the group's members instead. A local removal matches what the delete path already does, which is update the cache before calling `resolver.delete`, and it avoids a round trip to the provider.

A test should pin down several things. Removing a subset of a group's members leaves the other members in the cached group. Removing ids that are not members leaves the group unchanged. An unknown group id does not throw. Toggling the phone setting leaves `visible` alone on existing groups, on groups created afterwards, and on the named group.